Components that read theme values have to convert colors by hand, with toColor or ColorUtils calls, and some fetch shapes and typography through separate getColors/getShapes/getTypographies helpers. The result is inconsistent and noisy. Theme access should go through HvvTheme alone, and its colors should be usable directly as Compose Colors.

Right now scalingPagerIndicator defaults activeColor and inactiveColor to HvvTheme.colors.indicatorActive.toColor() and indicatorInactive.toColor(), and it clips each indicator box with getShapes().indicator. Other components do the same thing in slightly different ways. They wrap values with ColorUtils.toColor or ColorUtils2.toColor, or with .resolve, and they call getColors(), getShapes() and getTypographies() from several util and theme packages. Once HvvTheme.colors exposes real Color values and HvvTheme has shapes and typographies, every one of these wrappers is redundant. A leftover toColor call would probably no longer compile against a Color.

So I read HvvTheme.colors.* straight into the parameters and use HvvTheme.shapes.indicator for the clip. That lets me drop the color.toColor and util.getShapes imports. isHighContrastMode stays as it is. I keep ColorUtils.toBorderColor in Requirement because that call does more than a plain conversion. All other callers of these helpers need the same update. A test should confirm that the default indicator colors and shape match the theme values.